When the link to a FunDo watch is lost during a PixArt firmware update, just as the watch answers the version check, the update's worker keeps waiting for notifications that will never be enabled. The update should end promptly instead of hanging on a watch that is gone.

At the moment, the PixArt update path reads the watch's version and then waits for its notifications to be switched on before it starts sending the image. An existing test already shows that the worker ends when the link drops later in the update. A drop that lands right after the version answer probably falls into a wait that never sees the disconnect, so the worker stays blocked. The wait for notifications should also watch the link state, or be woken when the link is lost. I would rather do that than rely only on a timeout, because a timeout would leave the worker hanging on for no reason after the link is already gone.

The test builds a U10 watch on PixArt firmware and uses the pixArtUpdate hook to drop the radio link at the moment the version is answered. It first asserts that the hook actually ran, within 30000 ms, so that a version that was never read fails the test clearly. It then asserts that pixArtWorkerEnded becomes true within 5000 ms.